The chat image message holder, which shows locally picked images, no longer builds against the current code. Its corner-shape check relies on a fixed-corner-size type that does not match what Material's ShapeAppearanceModel actually returns. Its bind override no longer matches the base view holder's signature. It also sets the message container's direction in a way the widget no longer supports. Local image messages need to compile and render as before: right-aligned, with the same rounded corners and sync status. The remote image holder needs the same fix.

The isCorner extension casts each of the four corner sizes of a ShapeAppearanceModel to FixedCornerSize, imported from the unnamed package, and compares its size field to the requested radius. The models are built from absolute pixel radii, so the corner objects are probably Material's AbsoluteCornerSize, which exposes its value through getCornerSize(), read in Kotlin as cornerSize. I plan to import AbsoluteCornerSize under the alias FixedCornerSize. That keeps every cast readable and limits the edit to the import and the property name. I could call the CornerSize interface method that takes bounds and drop the cast, but that needs a RectF and would change the check more than necessary. A corner that is not absolute still makes the cast throw, the same as today, and the floats are still compared exactly.

bindDataWithPayloads currently declares payloads as List<Any>?. A Kotlin override has to match its parameter types exactly, so the base BaseViewHolder probably declares MutableList<Any>?, and I will change the override to match. The body is unchanged: it calls super, casts to MessageModel.LocalImage, and then configures the MessageItemContainer. In that container, setLTR(false) becomes an assignment to isLTR. That fits the widget exposing a Kotlin property. The updateSyncStatus call stays as it is.

ChatImageViewHolder carries the same isCorner helper and the same override, so it needs identical edits. Other holders that override bindDataWithPayloads should be checked too. A test should confirm three things. First, isCorner returns true only when all four absolute radii match. Second, a local image is still bound with isLTR false and its sync status applied. Third, a non-LocalImage model still throws.